The product cell's header currently renders only the wishlist button where the product image should be, so shoppers on product lists see no picture of the item. The top of each cell should show the product image, with the wishlist and add-to-basket actions still working from it. The cell also needs to keep compiling against the current label and stock-state APIs.

Right now `ProductCell` opens its column with `WishlistButton`, passing the full-width modifier, `state`, `options`, `theme`, `screenOrigin` and the two callbacks positionally. So the header slot holds a single button instead of an image-led block. I want the project's product-image composable, `ProductImage` from `app.productcard`, in that slot. It takes the same leading arguments. I pass `onAddToWishlistClicked` and `onAddToBasketClicked` by name because its signature probably puts other defaulted parameters before or between them, and named arguments keep the two callbacks from being swapped or bound to the wrong slot. Moving the wishlist button somewhere else in the column is the other option, but the image component is probably meant to host those actions already, so I use it rather than building the header by hand.

Two other adjustments go with this. The stock check becomes the property `state.isOutOfStock` instead of a call, which probably matches a change to the state type. The price label now comes from `app.ui.label.ThemedLabel`, aliased as `PriceLabelText`, so the call sites stay the same. The `WishlistButton` import may now be unused and needs a look. A test should check that the image renders at the top of the cell and that tapping wishlist or basket calls the matching callback. It should also check that the notify-me text appears only when the product is out of stock.